The track-info listener that shows dialog 2 after dialog 3 closes no longer lines up with the podcast screen and analytics code it calls. The rest of the project is moving to a consistent set of names, and this listener still uses the old ones. It should match the current names while keeping the same behaviour: it sets the same fields, shows the same dialog and logs the same analytics event.

Today MetadataLoadListenerSecondary implements a top-level MetadataListener. On load it removes dialog 3, then calls the instance methods clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog on the podcast. It finishes with Analytics.trackEvent. The surrounding code is being renamed throughout: ParentChecker, setAutoPlay, matches, playerState and so on. So the listener has to move with it. It will implement the listener interface nested in TrackInfoTask, and it will call the podcast's static helpers clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, passing the podcast in. Analytics.logEvent replaces trackEvent. ErrorInfoRunnableSecondary gets the same treatment, so the two stay consistent. I'm matching the existing API rather than keeping the old instance methods as wrappers, because a second set of names would invite drift. I still need to confirm that those static helpers can be reached from this package.

The order matters and has to stay the same. All fields must be set before resetTrackInfoScroll runs, and showingTrackInfo must be set before the pending item is cleared and dialog 2 is shown. The error runnable deliberately clears earlier, before it fills the fields. With null metadata, artist, album and year must still come out as empty strings. A test should call onMetadataLoaded with null and with real metadata. It should check that dialog 3 is removed, the fields are filled, showingTrackInfo is true, dialog 2 is shown, and one event is logged with the "MediaMetadata" label.